The collection-agent list adapter has to follow the screen: the screen's view model is to become the `CollectionAgentVM` class, and the screen's binding classes are to take and expose that type. The adapter should use the same class, so the delete and show-contract buttons on each row keep working. A row layout that lacks either button should fail loudly when it is bound.

The adapter holds the screen's view model and sets the `editable` flag as binding variable 5 before calling super. It then attaches two click handlers. The delete button publishes the row's `CollectionAgentEntity` to `vm.selectedAgent`; nothing is removed there. The contract button calls `vm.loadContract(item)`. Both the constructor parameter and the import still name `CollectionAgentViewModel`. `CollectingAgentBinding` and its implementation will use `CollectionAgentVM` for `setViewModel`, and the base binding will gain a `getViewModel`. So whoever builds this adapter will hand it a `CollectionAgentVM`, and the adapter has to accept that type. For the rename I only change the import and the constructor type. `selectedAgent` and `loadContract` probably keep their names on the renamed class, but I should check that.

While I'm here I want the `findViewById` lookups for `deleteBtn` and `showContractBtn` to be explicitly non-null. If a row layout lacks one of these ids, binding should fail right at that line, not in some vague way. The other option is a safe call, but that would skip the listener silently and leave a button that does nothing. I'd rather a broken layout show up at once. A test should bind a row, click delete and check that `selectedAgent` holds that row's entity, and click the contract button and check that `loadContract` got the same entity.